Calling `setItems` on the batch progress adapter with the adapter's own `items` list wipes it. The list is cleared before it is copied, so the screen ends up empty, and the only protection today is a warning comment. That should just work and keep the rows. Each row also needs to work fully: it shows the batch name and percentage, click toggles selection, and long-press in detailed mode reports the progress.

`setItems` calls `this.items.clear()` and then `this.items.addAll(items)`. If a caller passes `adapter.items` back in, both names point at the same list. The clear empties it, nothing is left to add, and `notifyDataSetChanged` shows an empty list. The comment above it documents this trap instead of removing it. I'll take a local copy with `ArrayList(items)` before clearing. That keeps the "own copy" behaviour, since later changes to the caller's list still don't show, and makes self-assignment harmless. A simple identity check would also work, but copying is one line and covers every aliasing case, so the comment can go.

`onCreateViewHolder` already builds `BatchProgressViewHolder(view, isDetailed)`, and I'm defining that holder here. `bind` treats `itemView` as a `CheckBox`, so I still need to confirm the root of `layout_user_profile_batch_item` really is a CheckBox. It sets the text to name plus percentage with a "%", and the checked state from `isSelected`. Click writes `box.isChecked` back to the model and calls `onSelectionChanged` with the class id. Long-press is registered only when `isDetailed` and calls `onProgressUpdated` with `bindingAdapterPosition`. The listener can be null, so both calls are null-safe. I should check that `BatchItemListener` declares these two methods and that `onBindViewHolder` passes the item and listener through. A Robolectric test should cover:
- `setItems(adapter.items)` keeps both entries.
- A bound row reads "Maths 40%".
- Clicking marks the model selected.
- A long-press is consumed in detailed mode.